In the photo editor, tapping save always shows the "saved to SD" toast, even when the save failed and an error message was already shown. Users get told their photo was saved when it wasn't. Only a real save should be confirmed.

SaveOrReturnListener, in editor mode, calls activity.saveBitmap on AppConstants.photoBitmap and then shows msg_saveToSD no matter what. saveBitmap is void and catches its own failures: OutOfMemoryError and other exceptions each toast msg_wentWrong. So when a save throws, the error toast is followed at once by a success toast, and the success one is what the user ends up seeing; when the file just isn't written, only the success toast shows. The listener has no way to tell the two outcomes apart.

I'm making saveBitmap in EditPhotoActivity return a boolean. It returns true only after the file is written. The branch where the file isn't written gets its own msg_wentWrong toast, so every failure path explains itself. The listener then shows msg_saveToSD only on true. I'm keeping error reporting inside saveBitmap rather than moving it to callers, because its catch blocks already do this. EditFrameActivity has the same pattern and needs the same fix. A test should check that when the storage folder can't be made, the latest toast is msg_wentWrong and nothing is started.